The pre-sale product detail screen breaks on some ordinary data and inputs. If the deposit price comes back from the server without a decimal point, opening the page crashes while the price is split into its whole and fractional parts. The remaining balance (full price minus deposit) sometimes shows floating-point noise instead of a clean amount. The countdown can start with the wrong values once the end time has already passed. Tapping confirm in the quantity popup with the amount field empty crashes the app. The page should keep working in all of these cases and show sensible values.

The success handler that fills in the deposit price calls skill_price.indexOf(".") and passes the result straight into substring for both text views. When the price string has no dot, indexOf returns -1. The first call then becomes substring(0, -1), which throws and takes the screen down. I want to look up the dot once. If there is none, the whole string goes into goodsPiceDetial22222Yushou and the fractional view gets an empty string. When a dot is present, the split stays exactly as it is today.

The balance is shown as total_price_d minus skill_price_d, which is plain double arithmetic, so values like 0.1 steps can print long binary tails. I could build a BigDecimal directly from the goods_price and skill_price strings. That would print trailing zeros such as "80.00" and change the format the existing comment describes. Instead I'll wrap each double with BigDecimal.valueOf, which goes through the double's short decimal string, subtract exactly, and convert back with doubleValue. The concatenation still uses Java's default double format, so "100.00" minus "20.00" still reads "￥80.0", but without rounding noise. The Double.valueOf parsing in front of it stays as it is.

For the countdown, the branch for under a day currently checks h<24 && h>=0. Hours are probably derived from the end_time minus xianzai difference by integer division. If so, an end time that has just passed, by less than an hour, still truncates to h equal to 0, and that branch fires with negative minutes or seconds. The branch should depend on whether end_time is at or after xianzai, not on the truncated hour. The h>=24 branch and the start() call after it stay untouched. I still need to check how h, m and s are computed to confirm that the truncation case is real.

In the quantity popup, Integer.valueOf on etAmount's text throws NumberFormatException on an empty string, and also on a value that overflows int. I'll catch that and treat it as 0, which sends it down the existing path: it shows the "数量不能为0" toast and opens no order screen. The popup is dismissed in both paths, as now. Tests should cover a price with no dot (whole part shown, empty fraction), a normal "12.50" split, a balance pair that exposes double error, an end time a few minutes in the past, and confirm with an empty amount field.